The wallpaper adapter that mixes native ads into the wallpaper grid produces a series of compiler warnings: non-null assertions on values that cannot be null, null checks that are always true, and casts on view lookups that the compiler already infers. Now that the shared native-ad holder is always present, these leftovers only add noise and suggest that nulls are possible when they are not. I want the adapter to compile cleanly without these warnings. Ad placement, like toggling and view binding must behave exactly as they do now.

The adapter reaches the native-ad cache through `CategoryActivityNativeAd.instance!!` three times when it binds an ad row. It also asserts `itemViewType!!` on the holder's view type, checks `cursor != null` before reading the like cursor, and casts every `findViewById` result in the post holder's `init` to `ImageView`, `ProgressBar`, `LinearLayout` or `RelativeLayout`. Each of these now triggers a warning. The most likely cause is that `instance` has become a non-null property. The companion's `isInstanceAndTabListExist` is being reduced to a plain map lookup, so the old `instance == null` branch goes away and the `!!` here guards nothing.

`holder.itemViewType` is a non-null `Int`, so the `!!` before `.equals(adType)` does nothing. I'll keep the `.equals` comparison as it is, because the goal is to drop warnings without rewriting expressions. Declaring the cursor `!= null` check redundant depends on `isLikeEntryExists` returning a non-null `Cursor` type. That is probably the case given the warning, but I should check its declaration before trusting it. If it can return null, removing the guard would turn a missed lookup into a crash. The `cursor.use { it.count } > 0` part stays in both the wallpaper1 and wallpaper2 click paths, so the cursor is still closed after the count is read.

For the view lookups, the holder's properties already have explicit types. With the generic `findViewById`, the compiler infers the target type from the assignment, so the casts are redundant. This only holds while the compile SDK provides the generic signature, which the redundancy warning itself suggests. A wrong ID type used to surface as a `ClassCastException` at the cast. It will now surface at the assignment instead, which is the same failure in practice.

I'm deliberately keeping the nullability that is real. `nativeAdViewMap[nativeAdClass]` is a map lookup and stays nullable, so its `!!` remains. The element access on the ad list also keeps its `!= null` check and the trailing `!!`, because list entries can be null. Replacing these with safe calls would change behaviour for a missing tab, from a crash to a silent skip. That could be worth doing, but it is a separate decision and not part of a warning cleanup. The slot arithmetic stays untouched: slot n at position 9n shows entry n − 1, and a slot whose index is greater than or equal to the list size is set to `View.GONE`. So are the detach-from-old-parent step and the emptying of recycled ad holders.

Outside this file, the other native-ad helper is losing its `instance == null` branch. Any other callers that still write `instance!!` or `instance?.` will probably raise the same warnings and need the same treatment. I'll check them, but I won't assume which files they are.

A test should confirm that nothing observable moves. Binding positions 9 and 18 should show map entries 0 and 1. A slot index past the end of the list should hide the ad layout, and a null entry should leave the ad layout without an ad view. `isInstanceAndTabListExist` should return false for a tab that has no list and true once a list is stored. Tapping the like icon should still add or remove the database entry and flip `isSelected`. Finally, compiling the module should produce no redundant-assertion, redundant-check or redundant-cast warnings for this adapter.